Two tests in PlaybackJobsTest each build, line for line, the same fixture: the lesson's small copy cached under the Music directory, registered with the media player shadow. The duplicated setup hides what each test is actually about. It also means any change to how the cached copy is named, sized or registered has to be made in two places, and the copies can drift apart. I want this fixture built in one place, with each test saying in a single line that it starts from a cached lesson. The tests' behaviour must not change.

Right now playbackResumesWhereItStoppedFromTheCopyCachedUnderMusic and aCachedLessonStartedFromTheFloatingPlayerPausesOnTheNextTap open the same way. Each makes a File under app.getExternalFilesDir(Environment.DIRECTORY_MUSIC) named 2ca4622d8572b585019a4b5db2d50592 and creates its parent directories. It writes the four bytes 1, 2, 3, 4 and registers that path with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 600000 and 0. Both tests then set Course_Url_Filesize to 4, which only agrees with the file because both copies write exactly four bytes. That coupling is easy to break when the fixture exists in two places.

I'll pull those steps into a private helper next to nowPlaying, which is already the file's pattern for shared setup. The helper returns the File, because the first test keeps a reference named cached, probably for later checks. The second test ignores the return value. I considered a setup method that runs before every test, but other tests in the class, such as the one asserting recordplayerurl is empty and recordplayerpos is 0, probably should not find a cached copy on disk. A helper each test calls explicitly keeps the precondition visible and local. The helper declares throws Exception, matching the test methods, so the checked IOException from FileOutputStream still passes through without extra handling.

The helper must keep every detail: the same name, the same bytes, the same shadow registration and the same order relative to nowPlaying. The media info has to be registered before any player gets the data source, and calling the helper first in each test preserves that. I'll give the helper a short doc comment saying it is the lesson's 4-byte copy cached under Music, known to the media shadow. That way the link to the filesize preference of 4 is written down in one place.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass exactly as before, with the same assertions, since only where the fixture is built moves. The imports File, FileOutputStream, Environment, DataSource and ShadowMediaPlayer are all still used by the helper, so none become unused.